The GraphQL fragment reader for up-next days builds on unclear types, nr.n_2, mr.l_2 and ec.p_2, rather than the real Kotlin lambda and Apollo response-reader types. That makes it hard to read and keeps it out of step with the sibling readers. It should use the real library types and behave exactly as before.

Today ValueReadFunction is a singleton that extends nr.n_2 and implements mr.l_2. Its invoke casts the argument to ec.p_2, checks it through p3.e_2.g with "reader", and hands the whole reader to UpNextDayFragment.Companion. NestedParser passes this instance to the fragment read and then casts the result to UpNextDayFragment. The classes next to it, such as CoachReader, PhotoReader and TypeReadFunction, are moving to Lambda, Function1 and Apollo's ResponseReader in the same pass. So this one should move too, or it will be the odd type out wherever callers now expect a Function1 over a ResponseReader.

I change only the supertypes, the imports and the cast target. The p3.e_2.g check and the delegation stay as they are, and I leave them unrenamed to keep the change narrow. An argument that is not a reader still fails at the cast. A test should confirm that invoking INSTANCE with a ResponseReader still returns the UpNextDayFragment that the companion builds. The remaining readers in the project probably need the same treatment.